The admin settings "Buttons" page builds its whole list of button samples inside the page function itself. It spells out every sample in order, plus the list's padding and spacing, even though the samples already live in the admin compose package. Adding, removing or reordering a sample means editing this screen file as well as the package where the samples are defined. I want the full sample list to be owned by the admin compose package, and the page to be just a top bar around it. The page must look and behave exactly as it does today.

Right now ComposeButtonsScreen puts a smallTopBar titled "Buttons" with a back nav icon inside a Scaffold. In the content lambda it builds a LazyColumn by hand. The column's contentPadding uses 16.dp at start and end and takes its top from innerPadding.calculateTopPadding(). Its verticalArrangement spaces items by 16.dp. It then adds items from the admin compose package in a fixed order, each as item(content = ...). The order starts with ComposeButtonScreenItemsHolder, moves through the primary, secondary and tertiary groups with two spacer items between them, and ends with RoundButtonsItem and ThumbsButtonsRow. Because of this, the file imports eighteen sample symbols plus Arrangement, PaddingValues, LazyColumn and dp, all only for this one list.

The problem is ownership. The samples are defined in com.zalravia.profile.settings.admin.ui.compose, but their arrangement is defined here. Any change to the set of samples touches two places, and this file drifts out of step whenever someone forgets.

I will move the whole LazyColumn, with its padding, spacing and item order, into the admin compose package. There it becomes a single value that has the shape of Scaffold's content parameter, a composable that takes the inner PaddingValues. The screen then passes that value directly as content. I could instead write an ordinary composable function there and call it from a lambda that forwards innerPadding. However, the package already exposes its samples as values that get passed straight into item(content = ...). A value that can be handed to Scaffold the same way keeps to that style and leaves the screen down to a single line. The nearly two dozen imports then shrink to one, and the doc comment should say the page is the package's sample column under a top bar.

The layout must not change in the move. The start and end padding, the top padding taken from the Scaffold's inner padding, the 16.dp spacing and the exact item order all carry over as they are. That includes the two differently named spacer items, which I keep in their current positions. The top bar call keeps its title, NavIcon.Back and onBack wiring, and TypographyProvider in this file is untouched.

Outside this file, the new column value has to be added to the admin compose package next to the samples, with the LazyColumn, Arrangement, PaddingValues and dp imports moving there. I should also search for any other place that lists these samples in the same order. If one exists, it can probably use the shared column too, but that needs a look before I assume it.

A test should pin down that the Buttons page still shows the "Buttons" title and that pressing back calls onBack. It should also check that every sample appears, in the same order as before, inside the scrollable list. If the project has screenshot tests for this page, the before and after images should match exactly. That would catch any slip in padding or spacing during the move.